The sound player misbehaves when things go wrong. After a playback error, the UI does not reliably reset and the player can be released twice. If a sound file fails to load, its player is left open. While a download starts, there is a short window where taps and Stop act as if nothing is downloading. A cancelled or failed download can leave its output file open. Playback errors should clean up exactly like a normal finish: player released, timer stopped, UI reset. Nothing should leak, and the download state should be visible the moment a download starts.

Today the MediaPlayer error listener releases the player itself and returns false. Returning false makes MediaPlayer call the OnCompletionListener as well, and that listener probably releases the player again, stops the timer and resets the UI. So a released player gets touched a second time. I want all the cleanup in one place. The error listener will call completionListener.onCompletion(mp) directly and return true, so MediaPlayer does not call completion a second time. I could instead drop the release and keep returning false. But that leaves the behaviour up to the framework, and it is easier to read when the error path calls the same cleanup on purpose. I still need to check that the completion listener copes with a player that is in the error state.

In load_sound_mem, an IOException from setting the data source or from prepare returns null and never releases the MediaPlayer it just built. I will release it in that catch. The local also needs an initial null so the compiler accepts the reference there. The IOException can only come after the constructor has run, so temp is non-null at that point.

The download task sets downloading = true inside doInBackground. That runs only once the worker thread actually starts, so a tap or Stop on the main thread can see false just after the task is kicked off. I will set the flag in onPreExecute, which runs on the main thread before the background work begins. The rule that it is cleared only after the whole body is written stays the same, so a true value in onPostExecute still means a catch block ran. I will also close fos in a finally block, guarded for null, and log any IOException from the close. I need to check that fos is in scope there, and that the normal path does not depend on the stream staying open afterwards. Tests should cover several cases: a forced playback error leaves the UI reset and causes no double-release exception; a failed load returns null without leaking; the flag reads true right after execute(); and a cancelled download leaves the stream closed.